The Job 53 test for the Find tab's "关注" page only checks that the listed posts come from the followed person. It never checks that liking one of those posts registers. A like on the follow feed could break and the test would still pass. It should also cover liking a followed post.

Right now Job53FollowFeedTest opens the main screen and switches the Find tab to "关注". It takes the CommunityAdapter2 rows under FindCommunityFragment2 and asserts that every BbsBean has uid "1002". That shows the feed is filtered to the followed person. It says nothing about whether the like button on a row works. The neighbouring jobs 52 and 54 are gaining a like check through a shared Tabs.liked helper. That helper taps the row's like view and waits until the count text reads "1". It is written to assume the row was not liked before.

I'll reuse that helper here rather than rebuild the scroll and click logic in this test. I'll apply it to post "901", the same id job 52 uses. The list check already requires uid "1002", so 901 probably belongs to that followed person. Someone should confirm the stub server both lists 901 under the follow feed and starts it unliked. Job 52 also likes 901, but each test probably runs against its own server state. That still needs a look. This test probably needs a signed-in user for the like to count, so I'll check how it opens the main screen. I'll also update the doc comment so it mentions that a like counts.